Calls that need the request key or the server time cannot report a failed server access the way the other API calls do. Callers should be able to tell "server not reached" from "server returned an error" and send each to the right listener callback.

Right now getKey takes the local clock in whole seconds, runs it through AppEncryptor.encrypt and declares no checked exceptions. getTime(String) and getTime() declare only GetResultFromAPIErrorException, though getTime waits on a lock while the fetch thread fills in AccessBase.time, which stays 0 when the server is not reached. The comment above it already treats a failed wait as failure. With only the error exception in the signature, an unreachable server is either hidden or shows up as a server error. I want both methods to also declare GetResultFromAPIFailedException, and getKey to declare both, probably so that building the key can later use the server time. I prefer checked exceptions over unchecked wrapping because the tasks that call these, such as GetCloudStorageStateTask and SetMasterClientTask, already catch both types around the getKey call. GetCloudStorageStateTask maps the failed case to onAccessFailed and the error case to onResultError.

Every other caller of getKey or getTime must now catch or declare the new exceptions, and those call sites still need a look. A test should check that an unreachable time server makes getTime throw GetResultFromAPIFailedException rather than the error exception. It should also check that a key request in that state reaches onAccessFailed, not onResultError.